Saving the prayer-time settings should announce the change once, after every setting is saved. At present the salat-frame event can fire more than once, or before the jurisdiction and Asr mode are stored. Listeners then open or close the salat frame twice, or act on a half-saved state.

The test in AstronomyJobsTest currently polls the events queue and skips any FALSE values until it finds a TRUE one. That loop hides the real behaviour. Saving probably announces each property on its own, so a listener sees intermediate events and may open or close the salat frame before getPrayerJurisdictionIndex and isAsrModeShafi hold their final values. The fix belongs in the settings-saving code, which I still need to look at. All the values should be written first, and then a single announcement should go out. The alternative of making each listener tolerate or ignore repeated events would only spread the problem to every caller.

The test then needs to be strict. The first event must be TRUE within 5 seconds, and no second event may arrive within 1 second. The existing assertions on jurisdiction index 2 and Asr mode not Shafi stay in place. An edge case to check is a save where nothing changed, which ideally should not announce at all.